Several local variables and parameters in the dialog factory have names that mislead readers. The progress dialog takes a capitalised `Message` parameter. Its padding value is called `dpToPixels`, as if it were a converter. The text-input dialog's general label is called `loginTip`, as if it only served login screens. The styled HTML for the web view sits in `tempString`. I want these renamed so each name says what the value is, matching the same clean-up in related classes. Dialog appearance and behaviour must not change.

In `createProgressDialog` the parameter is named `Message`, capitalised like a type. Its value goes straight into the `TextView` with id 1. The local `dpToPixels` holds the result of `toPx(yDialogMargin)`, and it is used as the padding on the left of the message and on all four sides of the internal layout. The name describes the conversion step, not the value, so a reader expects a function or a ratio and finds a pixel count. In the text-input dialog, `loginTip` and `loginTipLayout` hold a link-style `TextView` with id 9. It sits below id 1 and shows whatever `label` the caller passes, or is set to GONE when `label` is null. Nothing about it is tied to login. In the web-view branch, `tempString` is the HTML wrapped in a div that sets the default text colour, rgb(170,170,170) from `0xFFAAAAAA`.

None of this is a bug. The trouble is that the names carry wrong or empty meaning. That slows anyone reading the layout code, and it makes the comment about the input's "BELOW 9 rule" harder to tie to the view it means. I'll use `message`, `padding`, `labelView`/`labelLayout`, and `styledHtml`. Each says what the value is at the point of use. The same kind of rename is happening in related classes, such as the `prepareDialog` parameter in `BaseDialog`, the `onMessage` and `onStatusChanged` parameters, and the signature variable in `ConfirmationRequest`, so the naming stays consistent across the change.

The code invites some bigger clean-ups. The hard-coded view ids 1 and 9 could become named constants, and the repeated `toPx` padding setup could move into a helper. I'm leaving those alone. This should be a pure rename with nothing to review beyond identifiers. Turning ids into constants touches every `findViewById` caller, and that belongs in its own change.

There are edge cases to watch even in a rename. The ids must stay exactly 1 for the message view and 9 for the label, because other code probably looks views up by those numbers, and the input's BELOW rule anchors on 9. The label must still be added to the layout when it is GONE, so that anchor survives. The `padding` value must keep going to the same four sides of the internal layout and only the left side of the message view. The HTML wrapper string must be built character for character as before. Renaming a Java method parameter does not affect callers, because they pass arguments by position. The Javadoc `@param Message` tag above `createProgressDialog` should be updated to match, or it will point at a name that no longer exists.

Beyond this file, the renames in the other classes are independent and also keep behaviour the same. Overriding classes that implement `prepareDialog` or the handler interfaces may keep their own parameter names. Still, they're worth a look for consistency.

Since behaviour must not move, a test should pin down the observable results. The progress dialog's view with id 1 shows the given message, and the internal layout has equal padding on all four sides. The text-input dialog's view with id 9 shows the label when one is given and is GONE when `label` is null, while staying in the layout. The web view receives the HTML wrapped in the rgb(170,170,170) div.